Several names in the material button helper say something other than what the code does, and that makes the class hard to follow. The flag behind isBackgroundOverwritten is named as if it tracked whether a background tint was set, but it only records that the background was overwritten. The method that tints the API 21+ ripple fill shape is named like a general compat tint helper. And setStrokeWidth takes a parameter called lineHeight. These names should match their meaning so the next reader is not misled. Behaviour must not change.

Right now the helper keeps a private boolean, backgroundTintSet. Only setBackgroundOverwritten sets it to true, and isBackgroundOverwritten returns it. The doc comment on setBackgroundOverwritten already warns that isBackgroundOverwritten reports this flag and not whether backgroundTint is non-null. So the field's name works against its own documentation. I will rename it backgroundOverwritten, so that it matches the public query and the comment.

The private updateTintCompat only acts when rippleFillShape is non-null. It applies backgroundTint, and backgroundTintMode if that is set, to that shape. Both setters call it only on the isLollipopOrLater branch. The pre-Lollipop path tints fillDrawable directly instead. The "Compat" suffix suggests the opposite split. updateRippleFillTint says exactly what it touches. The doc comment above it already describes the API 21+ fill shape, so it can stay. There are three call sites: createRippleBackground, the tint-list setter and the tint-mode setter. All three need the new name. Both members are private, so nothing outside this class should need editing, though I will let the compiler confirm that.

setStrokeWidth's parameter is called lineHeight, which means nothing here. I considered a neutral name like width. Naming it strokeWidth reads most naturally, but it then shadows the field. That means the comparison and the assignment must go through this.strokeWidth, while strokePaint.setStrokeWidth still gets the argument. The edge case to get right is the inequality check. If the qualifier is dropped, the parameter gets compared with itself, the condition is always false, and updates are silently skipped. I would rather accept the this. prefix than pick a vaguer name.

None of this should change behaviour, so a test should pin down the current contract. isBackgroundOverwritten should be false on a fresh helper and true after setBackgroundOverwritten. Setting a different stroke width should update strokePaint and trigger a background update, while setting the same width should do nothing. Changing the tint or tint mode on Lollipop and later should reach the ripple fill shape once it exists. Changing them earlier, before that shape is built, should not fail.